The tree classes, TypeAdapter included, build against the project's own json.stream, json.writer and json.internal types, and they call unclear short methods such as out.D() and reader.R(). I want them to compile and run against Gson's reader, writer and internal helpers, using Gson's real API names, so nullSafe adapters behave correctly.

At present TypeAdapter imports JsonReader from json.stream and JsonTreeWriter from json.writer. In the nullSafe wrapper it writes a null through out.D() and skips a NULL token through reader.R(). The names of those two calls are unclear, and they will not resolve against Gson. I am switching the imports to com.google.gson.stream.JsonReader and com.google.gson.internal.bind.JsonTreeWriter, adding com.google.gson.JsonElement, and calling nullValue() and nextNull(). The behaviour stays the same: a null value is written as JSON null, and a NULL token is consumed and returns null without calling the wrapped read. The sibling classes need the same treatment. JsonObject should use JsonNull.INSTANCE, and JsonPrimitive should use $Gson$Preconditions.checkNotNull. Both need deepCopy overrides, probably because Gson's JsonElement requires them.

A test should wrap a simple case-changing adapter with nullSafe() and check four things. toJsonTree on a value gives the expected primitive. toJsonTree(null) gives JsonNull.INSTANCE. Reading a string round-trips. Reading the token null returns null.